Across the app, Volley JSON requests are built with a bare integer 1 as the HTTP method. Anyone reading these call sites has to know Volley's method numbering to tell that they are POST requests. Some call sites carry comments like "1 = POST" to make up for this, and others have no comment. The adapter that handles favoriting goods, unfavoriting goods and adding goods to the cart has the same problem. The goal is for every request to state its HTTP method by name, so the code reads clearly and stays consistent. The requests themselves should not change.

In this adapter, three JsonObjectRequest instances pass the literal 1 as the first constructor argument. They are cancelRequest (posting to ApiConfig.dropMarkGoodsUrl()), addRequest (ApiConfig.addGoodsIntoCartUrl()) and shouCangRequest (ApiConfig.markGoodsUrl()). That argument is Volley's request method, and 1 is the value for POST. So the code already sends POST, and nothing about runtime behavior is wrong. The issue is readability. A magic number hides intent, and elsewhere in the codebase people have added comments like "Method 1 is POST in the Volley request method constants" just to explain it.

I'll replace each 1 with Volley's named constant for POST, Request.Method.POST. This file already refers to Volley classes by their fully qualified names, such as com.android.volley.toolbox.JsonObjectRequest and com.android.volley.Response.Listener. To match that, I'll write com.android.volley.Request.Method.POST rather than adding an import. The activities and fragments being updated with it already use short names and their own imports, so there they will import com.android.volley.Request. Wherever a call site had an explanatory "1 = POST" comment, that comment can go, because the constant explains itself.

The constant and the literal have the same value, so each request keeps its URL, body, listeners and method. Nothing else in this adapter needs to change. There is no real edge case beyond making sure I don't miss a call site. It is probably worth searching the project for other JsonObjectRequest or StringRequest constructions that still pass a bare integer, since more files are being touched than these. A test would only need to confirm that each request built here reports the POST method and targets its expected URL. Mostly, the code has to compile and the favorite, unfavorite and add-to-cart flows have to behave as before.